The Compose category page's item renderers and event plumbing still follow an older shape. They use the nested CategoryIntentsCompose.Event, they extend composable function types, and they call the shared cell components with parameter names those components no longer accept. The page needs to build and run against the current event type and the current component APIs so that it can be wired into navigation.

ShowAllItemContent currently extends a composable function type, @Composable (LazyItemScope.() -> Unit), and overrides invoke. It carries a `dirty` Int that does nothing, and it calls `showAllCellComponent` with `isShowAllEnabled` and `onShowAllClick`. Extending a composable function type with a class is awkward for the compiler, and the sibling classes (CategoryItemsContent, BreadcrumbsItemContent, CategoryRetryEffect) are also dropping their supertypes. So I'll make ShowAllItemContent a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. I'll remove `dirty`, since it is a leftover. I'll switch onEvent to take CategoryScreenEvent.

The cell component is now `ShowAllCellComponent`, taking `showAllEnabled` and `onClick`, so the call site has to follow. The click still reads R.string.browse_show_all from the fragment and emits ShowAllTapped with it. The padding and the "category_show_all_section" tag stay as they are. Every construction site probably loses its `dirty` argument and needs a look. A UI test should find the section by that tag and check that a tap emits ShowAllTapped with the string's value.